Several serializable model classes get their missing-field exceptions and null-check intrinsics from a project-local `unnamed` package (`SerialHelper`, `Intrinsics`, and in some places `LazyKt` and `Reflection`). They do not use the standard Kotlin and kotlinx.serialization runtime. The helper's method names also differ from file to file: `throwMissingField`, `throwMissingFieldException` and `throwMissingFields`. The task is for these classes to rely on the library runtime directly. Missing required fields should raise the normal kotlinx.serialization missing-field exception, through the same call everywhere. That way the models behave the same as any other kotlinx.serialization class and no longer depend on local shims.

Right now the synthetic deserialization constructor of `OrderContactsBlock` checks `3 != (i & 3)` and calls `SerialHelper.throwMissingField(i, 3, descriptor)`. Its nested `Contacts` class does the same. Bit 0 and bit 1 of the seen mask mark the two required fields, so a mask of 2 fails the check. Other models follow the same pattern with their own masks, such as 1, 7 or 31, but the helper name varies: most use `throwMissingFieldException`, and one uses `throwMissingFields`. These differences say nothing about behaviour. They are scattered wrappers over one operation, and they pull in `unnamed.SerialHelper` and `unnamed.Intrinsics` when kotlinx.serialization and the Kotlin stdlib already provide both.

I'm replacing every such call with `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. It takes the same three arguments, so each check stays exactly as it is: same mask, same bitwise test, same descriptor. I'm also changing the imports so that `Intrinsics` comes from `kotlin.jvm.internal`. Where `LazyKt` and `Reflection` are used, they move to `kotlin` and `kotlin.jvm.internal`. I don't want to merge the wrappers into one new local helper. That would just carry the indirection forward, and a single direct library call is what the generated code expects anyway.

The edge cases are the masks themselves. Fields that are truly optional, like `suggestedAmounts` or `code`, must still fall back to their defaults. Explicit nulls still set their bit, so they should pass. `CoreProductCommissionType.Unknown` writes its check as `(seen & 1) == 0`, which is equivalent to the other form. The `unnamed` package itself imports the real classes too, so I still need to look at whether anything else depends on `SerialHelper` before I delete it. A test should decode JSON with one required field missing and assert that `MissingFieldException` is thrown, naming that field. It should also confirm that complete and optional-field-absent inputs still decode.